Tabs loaded from the server can come with an extra settings blob in JSON form (for example, whether the tab shows a banner), but the local tab storage has no place for it. Whatever the server sends there is lost when tabs are saved and read back, so any feature that depends on per-tab settings cannot work offline or after a restart. Tabs should keep this optional settings text through a save-and-load cycle, and existing installs should keep their stored tabs when they upgrade.

Right now the DAO for TabApiModel knows nine properties, from the id at index 0 up to SNO at index 8. The create-table statement ends with the SNO TEXT column. Both bind methods stop at parameter 9. readEntity builds the entity with a nine-argument constructor, and the overload that fills an existing entity ends at setSNO. The model now carries a Config string with a getter and setter, and its full constructor takes a trailing config argument. The DAO has to match that, or the model's constructor call will not even compile.

I mirror the pattern already used for SNO. There is a new Property at ordinal 9 named "Config", mapped to column CONFIG as nullable TEXT. Both bind methods bind it at parameter 10, and only when it is non-null. Both read paths check cursor.isNull(offset + 9) before reading the string. Declaring the column as nullable TEXT, not NOT NULL, matters: the field may be empty, and the upgrade path adds it with a plain "TEXT" type, so old rows will hold NULL there. I keep Config last so the existing ordinals and cursor offsets stay where they are.

Beyond the DAO, the schema version goes up from 33 to 34. The DBUpdater gets a case 33 step that adds the CONFIG column to TAB_API_MODEL, using the column name from the new Property, and its comment about which versions run steps changes from 1–32 to 1–33. I still need to look at whether anything else calls the old nine-argument constructor, and where the server response gets copied into these entities, to be sure Config is actually filled in.

Tests should cover three things. Saving and reloading a tab with a Config value returns the same text. A null Config comes back as null. A database migrated from version 33 gains the CONFIG column, keeps its existing rows with Config null, and still reads them through readEntity at offset 9 without errors.